The task list screens and the quick-task list render each row from the object that models the whole server answer, even though the task endpoints answer with a wrapper holding a list of tasks. The adapters should take individual task entries, so callers can hand them the list straight from the answer and each row reads its own status, reward and item type.

Today TaskAdapter extends BaseMultiItemAdapter parameterised on TaskListBean. Its constructor, convert and addListener all take TaskListBean, and TaskQuickAdapter does the same. The row model is now meant to be a single task nested in the response: TaskListBean.TaskBean implements MultiItem and carries content, redPacketCount, taskStatus, businessType and itemType. TaskListBean itself is only the BaseResponse holding getList(). So I retype both adapters on TaskListBean.TaskBean: the generic parameter, the constructor list, convert and addListener. The field accessors convert already calls should resolve on TaskBean, since it is the per-task type. I keep the nested class rather than a separate top-level row type because GetRewardBean also returns a TaskListBean.TaskBean as userTaskInfo, so claim results and list rows share one model.

Callers that build these adapters still need a look. They should pass response.getList(), which is never null and may be empty, and set itemType on each task before adding it. The comment on the row view types in TaskAdapter still talks about TaskListBean.getItemType, which now means the task's getItemType. A test should feed a TaskListBean's list, including an empty one, into the adapters and check that each itemType maps to its registered layout.